The registration helper classes around RegistActivity, including TextColorWatcher, use meaningless parameter names like paramRegistActivity, paramCharSequence and paramInt1–3. These make the TextWatcher callbacks hard to read and review. They should use conventional, descriptive names without any change in behavior.

TextColorWatcher implements TextWatcher for RegistActivity. In onTextChanged, any non-empty input sets rightText to opaque red, and the Javadoc says empty input gives a translucent red. The behavior is fine. The trouble is the names: three int parameters called paramInt1, paramInt2 and paramInt3 hide which one is start, which is the replaced length and which is the new length. That makes the method easy to misread. I'm renaming them to the Android TextWatcher convention: s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. afterTextChanged gets s. The constructor parameter becomes activity, assigned through this.activity.

This is a rename only. Logic, colors and the early return stay the same. I'm applying the same cleanup to RegistCountdownTask, RegistResponseCallback, SmsCodeCallback and RegistHandler so the helpers read consistently. Where a parameter now matches a field name, it has to be assigned through this., otherwise it would assign to itself. No new test is needed beyond confirming the build passes and the rightText color still changes with input.